The embedded ActiveMQ broker creates a fresh temporary "broker" directory every time it starts, and nothing removes it when the broker stops. Repeated start/stop cycles, in tests or restarts, leave stale directories piling up on disk. Stopping the broker should clean up its temporary directory.

Right now `start()` calls `Files.createTempDirectory("broker")` and hands that directory to the `ConfigurationImpl`. It only keeps a local reference, so once start returns there is no way to find the directory again. `stop()` stops `m_server` and then nulls it in a finally block, but the directory stays behind. Persistence is disabled, so nothing valuable should be in it, and deleting it on stop is reasonable. I'll store the directory in a nullable `m_directory` field in `start()`. In the same finally block that clears `m_server`, I'll delete it recursively with commons-io `FileUtils.deleteQuietly` and then clear the field.

I'm using `deleteQuietly` rather than `File.delete` because the broker may have written files under the directory, and plain delete only removes empty directories. It also accepts null and never throws, so it can't hide the `IllegalStateException` raised when the server fails to stop. Doing it in the finally block means cleanup happens even then. If `start()` fails after the directory is created, the field is still set, so a later stop may clean it up, though that depends on how `stop()` is guarded. Commons-io has to be on the classpath, which I still need to check in the build. A test should start and stop the manager and then assert that the temporary directory no longer exists.